Navigation helpers for partner-code, CMS-page and add-payment screens are reached through an unclearly named `E_2` class sitting under a `com.google.firebase.sessions` package. Callers should use a clearly named helper in the app's own common helper package, so intent is readable.

When `membershipType` is null, or `isDirectScheme()` is not `Boolean.TRUE`, `MembershipViewHolder` calls `E_2.k(selectMembershipActivity, PartnerEnum.ON_BOARD_PARTNER, true)` and returns. The name tells a reader nothing, and the import points into a Firebase sessions package that has nothing to do with opening a partner-code screen. The same class serves several unrelated jobs across the app: `k` opens partner code, `g` opens a CMS page, `j` opens add-payment, and `a` produces a config key. I'm moving these onto `CommonNavigation` in `com.cynovia.crm.common.helper` with descriptive names: `openPartnerCode`, `openCmsPage`, `openAddPayment` and `configKey`.

This is a rename only. The arguments and the early return stay as they are, including the `true` flag here versus `false` at the onboarding call sites. Every caller has to move at once: the onboarding activity and listener, the action click listeners, the legal-link and TNC spans, the fuel-confirm listener, and the profile-config URL builder. Any file that only imported `E_2` needs its import swapped too. A test should confirm that a null or non-direct membership type still opens partner code with `ON_BOARD_PARTNER` and `true`.